Round buttons on the workout screens react to every tap. A quick double tap on a button that starts an action, such as starting a workout, can fire that action twice. We want a way to give a round button a click handler that takes only one tap at a time. Taps that come too soon after a handled tap should be ignored.

Right now RoundButton only has the plain setOnClickListener it inherits, so every tap reaches the listener. A second tap that lands before the first action has moved the screen on runs the action again. I am adding setOnSingleClickListener, which wraps the caller's listener in an OnClickListener. The wrapper keeps the time of the last handled click, read from SystemClock.elapsedRealtime so that wall-clock changes cannot affect it. It drops any tap that comes less than SINGLE_CLICK_INTERVAL (1000 ms) after that time. A lastClick of zero means no tap has been handled yet, so the first tap always goes through. A null listener clears the click listener instead of wrapping null. I am putting the guard on the button itself so it does not have to be copied into every caller.

The timestamp lives inside each wrapper, so setting a new listener starts the count over. Callers that should be debounced, probably including the start buttons in the workout bindings, still need to be checked and moved over. A test should check three things. Two taps less than 1000 ms apart call the listener once. A tap 1000 ms or more after the last handled one goes through. Passing null leaves the button with no listener.